Tapping a group-buy order in the "my group buys" screen should open that order's details for the order that was tapped. The group-buy share card should come from the general order list instead. The test for group-buy orders must pin down both of these.

Today groupBuyOrderOpensShareCard logs in with orders "3" and "2", opens MyPintuanActivity, clicks the first row, and waits for an ActivityDetailDialog showing "双人火锅套餐券". It never checks which order the tap leads to. It also never exercises the general order list, which is probably where the share card belongs. I will log in with only order "3" and keep the id that login returns. With a single order, the first row in either list is probably that group-buy order, and not whatever "2" creates.

After the click in MyPintuanActivity, the test should assert that the next started activity carries that id as the "orderId" extra. The share-card half needs a host. I will build a plain FragmentActivity, add CommonOrderListFragment into android.R.id.content with commitNow, and click its first row. The existing dialog wait and the goods-name check stay as they are. Whether the app code itself needs changes to match these expectations is something I still need to check.